A few spots in MainActivity are untidy and static analysis flags them. The token-request URLs in the background threads are wrapped in a needless new String(...), which allocates an extra copy for no reason. onBackPressed ends with a stray semicolon after its closing brace. This is part of a cleanup pass over the helper's source that clears such warnings without changing behaviour, so the code is easier to read and the lint noise goes away.

In MainActivity, reqURL is built in three places from a concatenated string literal and then passed to new String(...). Concatenation already yields a fresh String, so the wrapper only makes a duplicate. I'll assign the concatenation straight to reqURL in the token refresh thread and in both branches of the saveID==null check. Nothing downstream depends on object identity. jsonHandle.getResponse takes the value, and the later check is response.equals("Error") on the response, not on the URL. So behaviour stays the same. The "};" after onBackPressed is an empty member declaration that compiles but looks like a mistake, so it becomes a plain closing brace. The handler's updateHandler.removeCallbacks and WebService.stopService calls stay as they are.

I'm deliberately not touching anything else here: the URL building, the query parameters and the trailing spaces stay. Rewriting the URL construction (for example with a builder or encoding) would change what goes over the wire, and that's out of scope for a warning cleanup. The same pass touches other classes in similar ways, such as inlining a temporary, renaming a caught exception called ignore that is actually used, and referencing MODE_WORLD_READABLE through Context. Each of those should also be behaviour-neutral. A test only needs to confirm the requested URLs are byte-for-byte identical for both the saveID null and non-null cases.